The filters dialog's list divider decorations take their orientation from LinearLayoutManager constants instead of the decoration's own. The values happen to line up, but the code reads as if the wrong API is being used. Make each divider state its orientation with the decoration's own constants, and keep how it looks the same.

In onCreateView-style setup, the dialog checks the screen orientation. In portrait it lays the list out horizontally; otherwise it lays it out vertically. In each branch it adds a DividerItemDecoration whose orientation comes from LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. DividerItemDecoration has its own HORIZONTAL and VERTICAL constants, and its constructor expects those. Passing the layout manager's constants works only because the values are probably identical. It couples the decoration to an unrelated class, and a reader or lint check could flag it as a mismatch.

I switch both calls to DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL. I keep the pairing as it is: horizontal divider with the horizontal list, vertical with the vertical. The layout manager calls already use RecyclerView's constants, and I leave them alone. Nothing else needs to change, and rendering should stay the same. At most, a test could rotate the device in both orientations and check that the dividers still appear between items.